On the stats screen, the followers section does not work as users expect. Tapping a point on the followers chart should list the people who followed on that day. On each follower tile, tapping the avatar should open that person's profile, and tapping the button should follow them back or unfollow them. Today the tiles do nothing when tapped, so the section can be looked at but not acted on.

Right now the followers section gets a new StatsCarouselHandler(this) as its chart listener, separate from the carouselListener field. configureSectionView is the only other setup it gets, and it is never given a carousel listener. So the tiles have nothing to pass their taps to. I want one StatsActionHandler kept in a field, followersListener, next to carouselListener. I set it as both the chart listener and the carousel listener of statsActivityFollowers, the carousel listener after configureSectionView. A single instance means the handler that loads a point's followers is the same one that receives the taps on those tiles. The fields here are kept for that reason, so the same object stays attached across view creation.

CarouselListener gains default methods: a no-op follow-click and an argument-order bridge for onUserClicked. That keeps the photo carousels in the other sections unchanged, though I should check that their adapters still compile and behave. The follow button toggles. If the user was already followed, the tap unfollows them, and the following-count analytics delta moves the other way. The tests should pin three things for the stub user 1. A chart point lists exactly that user's followers. The follow button flips the backend follow state. The avatar tap starts a ProfileFragment with the follower's id.